The asynchronous-message tests carry their own small telnet client: a socket to 127.0.0.1:8888 that sends a GBK-encoded line and reads until an expected text appears or ten seconds pass. Another test class already has the same kind of helper, so there are two copies to keep in step. There should be one shared client. Also, the failure case of the console's execution-count command uses the JMS queue type as its invalid value. JMS is becoming a real queue type, so that case no longer tests a failure. It needs a type that cannot exist.

Today `TradeAsynMessageTest` ends with a private static `Telnet` class. It opens a `Socket` to 127.0.0.1 on port 8888 with a 200 ms read timeout. `send` clears the buffer and writes the line plus CRLF in GBK. `expect` reads in 4096-byte chunks, swallows `SocketTimeoutException`, and stops at end of stream or when the text shows up, within a ten-second window. It then asserts the text was found and returns everything it read. Two tests use it: the serial-number trace (`jylsh`) and the async queue console commands.

`ContainerTelnetTest` has a nested `Telnet` doing the same job against the same console. I will drop the private copy and have both tests build a `ContainerTelnetTest.Telnet`. I could instead move the client into its own utility class. But the container test already owns the helper, and referring to it as a nested class keeps the change inside the test tree. I still need to check that the nested class is static and visible from this package, and that its `send`, `expect` and `close` signatures match how these tests call them: `send` returns the client for chaining, and `expect` returns the text read so far. I also need to check that it uses the same GBK encoding and the same CRLF line ending. The trace test asserts on "\r\n" sequences and Chinese text, so an encoding mismatch would break it.

With the inner class gone, the `InputStream`, `Socket` and `SocketTimeoutException` imports become unused and should go. `OutputStream`, `HttpURLConnection` and `URL` stay, because the form-posting helper that returns `conn.getResponseCode()` still writes through an `OutputStream`.

The second issue is semantic. The queue test sends `asynexecnum -t JMS -n 5` and expects "修改失败", which relies on JMS not being a configured queue type. The gate tests now bring in `JmsManagerExt` and an ActiveMQ-queue entry, so JMS is probably about to be, or already is, a valid type. If so, that command may succeed and the assertion would fail, or worse, it would silently change a real execution count. Using a clearly invalid name such as `NOSUCH` keeps the case about an unknown type. It also keeps it apart from the two missing-argument messages, "队列类型不能为空" and "处理量不能为空", which are tested on their own.

The tests should still pin down the same behaviour. The trace output lists the serial number, servers and a time ending in "ms\r\n". The queue table contains "YWLX" and a `jylsQueue1 MEMORY 800 100` row. Changing the MEMORY execution count to 150 succeeds. An unknown type fails, and missing `-t` or `-n` gives its own message. I want the shared client's timeout behaviour checked, so a slow console reply still gets the full ten-second wait rather than a shorter one.